A card action that dismisses the player screen (SwitchLambda3 kind 12) cannot reach that screen's playback view model. It cannot close a model that is no longer playing, so that playback lingers after the player goes away. The action needs to reach the current model, and only while that screen is the registered one.

Today PlaybackViewModel2 registers itself as playerController.pipController during setup. It does this before the branch that runs only for a new controller, so a handed-over controller is re-registered too. In onCleared it drops that registration only if pipController is still this instance, and then calls releaseOnce, which releases nothing if the controller was handed on. The controller holds no reference to the PlaybackViewModel that the card action must check and close. I could reach it through pipController, but that ties the action to PlaybackViewModel2. A separate viewModel field, typed PlaybackViewModel, lets the action call isActive and close directly.

So I set playerController.viewModel = playbackViewModel right beside the pipController registration. In onCleared I clear it only inside the pipController == this branch, and only if it still holds this instance's model. That way a newer screen that took over a handed-on controller keeps its own registration. A test should check three things: the field is set after setup, it is null after onCleared, and clearing an older instance after a newer one has registered leaves the newer model in place.